The comment above the filename sanitizing in FileSavePlugin is wrapped badly. The example input's opening quote sits at the end of one line and its leading space begins the next, so the example is hard to read. It should read cleanly, with the code left as it is.

The filename logic takes the requested name, or "Quotr" plus the extension as the default. It turns backslashes, slashes and control characters into underscores, then trims. The comment above it uses " Q1/Acme " as an example, where the leading and trailing spaces matter because they show that trimming happens after replacement. The current line wrap puts the opening quote at the end of the first line, so the example appears to start on the next line with a space. A reader can miss that the input has surrounding whitespace, or can read the quote as stray punctuation.

I am re-wrapping the comment so the whole quoted example, including its leading space, starts on the second line. The replaceAll pattern and the trim call stay exactly as they are, so nothing runs differently and no test needs to change. I am only checking that the new wrapping keeps the same wording and still stays within the line width used nearby.